The web-page URLs built for the circles, finding and topic-list screens wrap the user id and nickname in needless string conversions before encoding them. Simplify these so the query strings stay the same but the code is easier to read and keep consistent.

In `CirclesFragment` the circle page URL is built by appending the token, user id and nickname as query parameters. Each value goes through `Uri.encode`. The user id and nickname are first passed through `String.valueOf`. Since `Uri.encode` takes a `String` and the code will pass `getUserId()` straight to it, both getters probably return `String` already, so the extra conversion does nothing for non-null values. `FindingFragment` and `CareTopicListAdapter` have the same pattern on the nickname, and I'll simplify those too so the three builders match.

The one edge case is a null nickname or id. Today `String.valueOf` makes it the text "null". I believe `Uri.encode(null)` returns null, which concatenation also prints as "null", but I still need to check that before relying on it. I'm leaving the raw, unencoded user id in the other two builders as it is. A test should check that the built URL is unchanged for normal values, and for nicknames with spaces or Chinese characters, which must still come out percent-encoded.